Preference keys are written as raw string literals wherever they are read or written. The rate prompt repeats "key_rate_should_show", "key_rate_show_times" and "key_rate_pre_show_time" in several places, and the same pattern shows up in statistics, ad and Unity helpers. A single typo in one copy would quietly read a default value, or write to an orphan key, and nothing would flag it. Every caller should refer to each key through one shared, compiler-checked name owned by the preferences manager. The stored key strings and all behaviour must stay exactly as they are today.

RateHelper decides whether to show the rating dialog. showRateDialog bails out with finish(false) in three cases: the "key_rate_should_show" flag is false, "key_rate_show_times" is already at 2 or more, or "key_rate_pre_show_time" is less than an hour old. showRateDialogLenient runs the same checks but only stops once the count is above 2. RateDialog increments that counter and stamps the time in its constructor, and it clears the should-show flag on a high rating. Every one of these sites spells the key out by hand. The reader and the writer are therefore only tied together because someone typed the same characters in both places.

I want SharedPreferencesDataManager to own each key as a public constant, such as KEY_RATE_SHOULD_SHOW, KEY_RATE_SHOW_TIMES and KEY_RATE_PRE_SHOW_TIME, and callers to reference those. I could instead add typed accessors for the rate state, such as an isRateShouldShow method. The manager already has methods like getUUID and getUserToken, so that style exists. But that would move logic and grow the API for every key across statistics, Pangle, StatAppUtil and UnityTool. Constants keep each call site's default values and comparisons untouched. The change is mechanical and easy to review.

The critical edge case is persistence. Each constant's value must equal the old literal exactly, or existing installs lose their rate count, their first-open time or their network timestamp. That matters most for the odd spellings: "shot_ad_creavive_id" must keep its misspelling, and "key_first_open_time" must stay as it is. Defaults must not drift either, for example true for should-show, 0 for the count, and -1 for the first-open and network timestamps. The comparisons stay as they are: >= 2 in the strict path and > 2 in the lenient one. I also need to convert the Kotlin caller in PangleOpenAdTool and the remaining sites in StatisticsManager, StatAppUtil and UnityTool. Any other literal uses elsewhere in the project still need a search, so that none is left behind.

A test should assert that each new constant equals its historical string. It should also check that a value written under the old literal is read back through the constant. For RateHelper, it should cover both paths: should-show false, a count of 2 (strict refuses, lenient proceeds), a count of 3 (both refuse), and a show time under an hour old. In each refusal case the listener should get finish(false).